Several order tests each set up a received mall order the same way: they pay for one, then move it to state 3 by hand. The review and after-sale tests should share one clear way to get a received order, so the setup stays consistent and reads plainly.

Today the two review tests in OrderGradeTest, and the two after-sale tests in OrderRefundTest, repeat the same pair of steps. Each calls paidMallOrder() and then calls CFHttp.getApi().changeOrder(id, 3, cb) through call(). The state number 3 carries no meaning at the call site, and all four copies have to stay in step if that setup ever changes. OrderBase already holds paidMallOrder() and order(id). A small static helper there that pays, moves the order to 3, returns the id and carries a doc line saying what state 3 means fits that base class better than copying the steps again.

Once the helper exists, each test makes a single call. OrderRefundTest then no longer needs its CFHttp import, so I drop it. OrderGradeTest probably still uses CFHttp elsewhere, so I need to check before removing its import. The behaviour should not change. The tests themselves still check that the order is set up right: the detail screen must offer btn_comm and btn_refund for the order.